On the mine tab, the user's best step record block does nothing when tapped, so there is no way from the user's own profile to reach their sport record, meaning the summary of their latest track with the option to start a run. Tapping the best-record block should open the sport record, so users can get from their records straight to their track history.

In UserFragment the best-record views are set up with setBest, which fills ilUserBestRecord with its title and placeholder "--" values. Its item binding probably only holds text views, and I see no click wired on the block anywhere, so tapping it does nothing. The sport record screen can already be opened through SportRecordActivity.startActivity(mContext). The plan is to set a plain click listener on ilUserBestRecord right after its setBest call, with a short comment saying the binding gives no click. I'll also extend the class comment so the sport record appears in the tab's list of destinations. I chose this over routing through the presenter or the ButterKnife click bindings. Nothing needs loading first, because the record screen fetches its own data, and the listener works even while the values still read "--".

For the test, the existing SportRecordTest currently reaches the record through sport mode's last-time chart. I'll change it to open the mine tab, click R.id.ilUserBestRecord, and follow the started activity to SportRecordActivity. Its existing checks of the track summary and the run notification can stay as they are. To reuse the tab setup, UserFragmentTest.openMineTab has to become public.